The binding class for the account secure-mode screen is called ModeSettingsBinding. That name does not match its layout, account_profile_secure_mode_fragment, or the fragment that uses it, so it is hard to find and easy to confuse. The class should be named after its layout everywhere it is used.

Right now the binding for R.layout.account_profile_secure_mode_fragment is a class named ModeSettingsBinding. DataBinderMapperImpl builds it by hand in case 6 for the "layout/account_profile_secure_mode_fragment_0" tag. It reads sViewsWithIds and passes the views to its constructor. AccountProfileSecureModeFragment holds it in a public binding field. The other bindings in the mapper follow the layout name, as with MeetingsListFragmentBinding, and this one doesn't. I'm renaming it to AccountProfileSecureModeFragmentBinding instead of renaming the layout, so the resource ids and navigation stay as they are.

The rename has to reach every reference at once, or nothing compiles. That means the class and its constructor, the import and the four uses in DataBinderMapperImpl, the fragment's field, and the imports and locals in AccountSettingsTest and DataBinderMapperTest. The view indices, the slot count of 12 and mDirtyFlags stay exactly as they are. The existing tests already cover the result: inflate through BindingInflater, rebind on LiveData changes, and check the highlighted mode button. They only need the new type name.